The PIN management screen no longer builds against the updated shared code that it relies on. That code includes the sync listener, the password bean, the password list adapter and the view contracts for password lists and admin lists. These now expose plain properties, a listener interface and read-only list parameters, and the screen still uses the old getter/setter and constructor forms. The screen should compile again and behave exactly as before: deleting PINs, toggling the coercion flag, opening the edit page and reporting deletes to the server. Sibling screens need the same adjustment.

Right now the activity creates its sync callback with `object : SyncListener()`. That only works while SyncListener is a class with a constructor. It also reads the password bean's flags through `is_coercion()`, `is_custom()` and `set_coercion(...)`. It attaches the row callback with `adapter!!.setListener(...)`. It overrides `deletePasswordFinish` and `showPass` with `MutableList` parameters. The shared types have moved to a Kotlin shape. SyncListener is now an interface, PassWordBean exposes `is_coercion` and `is_custom` as properties, and PasswordAdapter has a `listener` property. The view interfaces declare read-only `List` parameters. Every one of those call sites therefore fails to resolve or fails to match an override.

I'll adapt the call sites, not the shared types. Adding `setListener` or `is_coercion()` shims back into the bean and adapter, or widening the interfaces back to `MutableList`, would keep two styles alive. Other screens are already moving to the new forms. In LimitPswdActivity, CardManagerActivity and the record screens, `getSyncWay()` becomes `syncWay`, `getSYNC_ADD()` becomes `SYNC_ADD`, and adapters take `listener =`. The interface form of SyncListener means dropping the parentheses. The overrides just narrow to `List<LockInfo>` and `List<GBean>`. `showPass` only clears gList and copies from the argument, so read-only input is fine there. `deletePasswordFinish` never touches its list.

The coercion toggle needs care. Both the choice of the mark before the request and the local flip after success depend on `is_coercion == 0`. The flip now assigns `bean.is_coercion` directly instead of calling a setter. It must still invert 0 to 1 and anything else to 0, and then call `notifyItemChanged(position)`. The edit page bundle still gets "custom" from `is_custom` as an Int. It also carries the start time, the note substring after the index, the password id and the password. The delete path in `onChoose` keeps its check of `isWifi == 1 && syncWay == SYNC_DELAY`. I should confirm that `syncWay` resolves to the base property here as it does in the sibling screens.

Other files need the same treatment, and some are not finished. That includes NearbyLockActivity, where `type` inside a scope function now needs a `this@` qualifier, and RecordFragment's activity accessors. A check should confirm that the module compiles. It should also confirm that toggling coercion on a row flips its displayed state without reloading the list, and that a delete still reports "remove" with the device's `mac_id` and the password id.